The vehicle list fragment filters "sale" and "loss" lists by passing the bare numbers 3 and 4 as sub-status codes. The status-change screen has its own named sub-status codes, but nothing ties the two places together. If those codes change, the lists could quietly show the wrong vehicles. The lists should use the same sub-status definitions as the status-change screen, so that there is one source of truth.

VehicleListFragment builds a vehicle list request in two places. In both, when status equals "sale" (ignoring case), it clears the sub-statuses and calls setSubStatus(3). When status is "loss", it calls setSubStatus(4). ChangeVehicleStatusActivity already declares FOR_SALE = 3 and TOTAL_LOSS = 4 in its sub-status list. Its doc comment even says that 3 and 4 are what the vehicle lists query. So the link between the two files exists only in a comment and in matching literals.

The fix is to reference ChangeVehicleStatusActivity.FOR_SALE and TOTAL_LOSS from the fragment. Those constants are package-private, and the fragment lives in a different package, so I have to make them public. Changing the visibility of the whole declaration makes AVAILABLE, NOT_READY and the others public too, which does no harm. I'll reword the activity's comment so it names the constants rather than the numbers. I considered a separate constants class that both files would use. That would be cleaner for the long term, but it is more churn than a single shared declaration needs. The activity is already where the codes are defined, in the order of the AppSettings flags.

Both request-building paths need the same edit, or one would still drift. The values stay 3 and 4, so the request sent for "sale" and "loss" should not change. Other statuses keep their sub-statuses untouched. A test should check that a "sale" request carries sub-status FOR_SALE, a "loss" request carries TOTAL_LOSS, and both come with an empty sub-statuses list.